The J14 journey test for a progress item opened from the workbench feed expects the item to start hidden from the owner and then be made visible. The fixture item actually starts visible to the owner. The test should start from "可见", hide the item through the "业主不可见" menu entry, and confirm that the stored flag becomes "0", so the hiding path is covered.

Today aProgressDetailShowsItsAuthorReadersAndOwnerVisibility opens 工地动态 from the workbench and waits for the detail to show the text, author Li Ming, the site Maple Court 3-502 and the reader names. It then asserts tv_show reads "不可见", taps iv_more, picks "业主可见" in the popup, and expects "可见" with is_show_owner "1" on event 322. That assumes item 322 begins hidden from the owner. The fixture probably begins with the item visible, or the intent is to cover the direction that matters more: taking a visible item away from the owner. So I flip the expectations rather than change the fixture. That keeps this edit to the one test file, and other journeys may rely on event 322's current state, which I should check.

The new flow first asserts "可见", then selects the "业主不可见" row from getLatestPopupWindow's content view. It idles until tv_show reads "不可见" and asserts that the event record's is_show_owner is "0". The wait for iv_more to become visible stays, because the menu may appear only after loading. The Javadoc changes from "then shown to" to "then hidden from" the owner so it matches. The test pins down three things: the initial label, that the menu offers the opposite action, and that both the UI and the persisted flag update.